On a fresh install, the app behaves as if notification permission has already been requested, and it treats notifications as turned off. New users never see the permission request and lose notifications by default. An unset state should mean "not yet asked" and "notifications on".

PreferenceFlowCollector switches on an index and forwards one preference value to upstream.a. When a key is unset, it substitutes a fallback. The comment above case 4 makes this intent explicit for homeFirstLaunchKey: an unset key should describe a fresh install. Cases 6 and 7 break that intent. notificationPermissionRequestedKey falls back to true, so a new user reads as already asked. notificationsKey falls back to false, so notifications read as disabled. The two defaults look swapped. I'm flipping them so the first falls back to false and the second to true. That makes both match a first launch, just like homeFirstLaunchKey.

I'm keeping the change to the fallbacks and not writing explicit values at startup. Only the unset case is wrong, and stored values already override the defaults. Users who have answered the prompt keep their choice. The other cases, including the themeKey branch reached by 9 and else, stay as they are. Any other code that reads these two keys with its own fallback probably needs a look so it agrees with this. A test should collect cases 6 and 7 from empty Preferences and expect false and true respectively. It should also confirm that stored values still pass through unchanged.